The parser gets two cases wrong. "-3^2" gives 9, although "-x^2" correctly gives -(x^2). An unterminated string such as "abc (opening quote, no closing one) comes out with an extra character. Both need to parse correctly and be covered by tests.

Today the tokenizer folds a unary sign straight into the number after it. So "-3" becomes one literal, and "^2" then applies to -3, giving 9. With a variable the sign stays apart, so "-x^2" already evaluates to -4 at x = 2. The parser is being changed to keep the sign separate when "^" follows the number. I put assertValue(-9, "-3^2", 0) beside the existing "-x^2" case so the two forms are checked side by side.

The string scan reads up to inputString.length(), which includes the trailing space the tokenizer adds. It then always skips a closing quote, even when there is none. The fix stops the scan before that space and skips only a quote that exists. I extend the unknown-variables test, renamed to cover strings too, with parse("\"abc").toString() equal to "abc", so no trailing character survives.